When a site director, rather than a parent, fills in an agency's e-form in the documents screens, the submission is recorded against the family customer instead of the agency that sent the form. The agency may then never receive the completed form. The receiving customer on a director's e-form submission should be the agency currently selected. The shared document test data also needs to match real agency ids, which are numeric. Today it uses ids like "a-3001", so the tests cannot check which agency a submission goes to.

The document test fixture signs in the director of Sunny Days (site-1). It links two agencies, "a-3001" and "a-3002", to that site and a third, "a-3003", to site-9. It then inserts documents and an enrollment e-form template keyed by those agency ids, and an upload template keyed by the customer "c-1001". Every test in the documents area builds on this data, so the ids it uses decide what the rest of the suite can check.

The app fix is in the two activities that build a form submission. EditDocFormsActivity and DocReceiveEditsActivity both set formioSubmitModel.ReceiveCustomerId from FamilyCacheUtils.customer. That value only makes sense for a parent. For a director, the receiver should be the agency the screen was opened for, which is StudentDocumentActivity.currentAgency. So each assignment chooses by isParent. For a non-parent it parses the agency's customer id with Integer.parseInt, because the model field is an int while getAgencyCustomerId returns a string.

That parse is why the fixture has to change. With "a-3001", parseInt throws. The assignment sits in a try block whose catch only prints the trace. SubmitUserId comes on the next line, so it would be left unset too, and the submission would still go through. A test would see a submission and pass without ever exercising the new path. One option is to make the app treat the agency id as a string. But the submission model and the server work with an int, and real agency ids are numeric. So the fixture should match reality: "3001", "3002" and "3003". I'm adding a note in the class comment so nobody brings letters back.

The new ids must go everywhere the old ones appeared. That covers the AGENCY and OTHER_AGENCY constants, all three linkedAgencies rows, the CustomerId on documents d-1 to d-4, and the TemplateCustomerId spliced into the enrollment e-form template. I'm changing the site-9 agency to "3003" as well, even though no director screen should show it. Keeping it numeric and distinct means the site filter is still what hides it, not a difference in id format.

Other tests have the old strings hard-coded. DocumentScreensTest checks ReceiveCustomerId on an upload and inserts a submitted upload for "a-3001". StudentDocumentActivityTest checks the switched agency's id against "a-3002". Both need the numeric values. I expect the upload's ReceiveCustomerId comes from the document or agency rather than from the form model, so changing those checks is only a data update, not a change in behaviour.

The tests should pin down the new behaviour itself. In both e-form flows, the one started from a received document in DocumentScreensTest and the stand-alone one in StudentEFormFragmentTest, the stored formioSubmissions record should have ReceiveCustomerId "3001". That assumes Store.text turns the stored int into that string, which probably holds. In the stand-alone flow I also want to wait for the form screen to finish, so the test covers the whole submission rather than stopping once the upload row appears. A separate test that a received PDF downloads and is shared as immunization.pdf uses the same fixture. It is a good check that changing the agency ids doesn't break loading document d-1.